The digit-drawing routines in WDUnit, Draw and Draw_OV, use the local names a and b1 for the two powers of ten that drive digit counting and extraction. Those names say nothing about their roles, so anyone reading or changing the number rendering has to trace the arithmetic to learn which value is the bound on the digit count and which is the place value of the digit being drawn. I want both routines to use names that say what each value means, with the explanatory comments updated to match. Drawn output must stay exactly as it is.

Both Draw and Draw_OV work the same way. A long starts at 1 and is multiplied by ten while Num divided by it is nonzero, stopping before 100000000000L, and nDgt counts how many times that happens. The result is one power of ten above the leading digit, so 305 gives 1000. Zero leaves the loop at once, so nDgt is forced to 1 and the bound to 10 so that a single 0 is drawn. After the XMode adjustment to x, a second long is set to the bound divided by ten. The loop then reads each digit as Num divided by that value, mod 10, draws it with Sprite or OverViewSprite, and divides the value by ten. Today the bound is called b1 and the place value is called a. Neither name explains anything, and the comment in Draw has to mention b1 just to describe the cap.

The fix is a naming change only. I'll call the bound nLimit and the place value nPlace. The n prefix matches the existing nDgt, and each name says what the value does: nLimit is the power of ten the counting loop climbs to, and nPlace is the place value of the digit being drawn. I thought about going further and pulling the shared counting logic out of the two methods, or using something like Long.toString to count digits. Either would change structure, and the string version could handle negative values or the 11-digit cap differently, so I'm keeping this to renames.

Every use has to change together in both methods: the declarations, the initial assignment, the loop condition and division, the multiply, the zero-case check, the derived place value, the frame computation, and the divide at the end of the loop. The comments in Draw that name b1, both the digit-count cap and the zero case, should say nLimit instead, and I'll rewrap them to fit. The "place value of the leading digit" comments already describe nPlace correctly. Draw_OV's odd indentation on its nDgt line isn't part of this change, so I'll leave it alone. All uses are local, so nothing outside the file should be affected, but I'll search the project to make sure nothing refers to these methods' internals by the old names.

No logic changes, so the edge cases behave as before. Zero still draws one 0. Values of 10^11 or more still stop at 11 digits, and the leading digit still takes the modulo. Negative input still counts its digits by magnitude, since Num divided by the bound stays nonzero, which I'm not touching here.

A test should pin down that behaviour across the rename. It should check the frames set for 0, 7, 305 and a number with more than 11 digits, and the x offsets for XMode 1, 2 and any other value, in both Draw and Draw_OV. Those results should be identical before and after.